In the detail check list, rows that get reused while scrolling act on the wrong item. Tapping the first or second photo on a scrolled-in row reports the position of whatever row that view was first created for. Typing in the remark, the two value fields or the percentage field can change the data of items that scrolled away earlier, because old listeners keep firing. A row in the initial, unchecked state can also keep the previous row's title background. Each row should show and edit only its own item, and taps should report the row actually tapped.

In `getView`, the click listeners on `oneImage` and `twoImage` are attached only inside the `convertView == null` branch. The anonymous listener captures the `position` from that first inflation. When the ListView later hands the same view back for another position, the listener still calls `mOnClickListener.onClick(v, position)` with the old index. The text watchers fail in a different way. `remarkView`, `editOne`, `editTwo` and `baifenEdit` each get a new `addTextChangedListener` on every `getView` call, and nothing ever removes them. A recycled row therefore piles up watchers for every position it has shown. One keystroke, or any text the adapter sets while binding the new position, runs all of them, and each writes into its own captured list entry.

For the clicks, I'll move both `setOnClickListener` calls out of the inflation branch so they run on every bind. `setOnClickListener` replaces the previous listener, so the listener simply gets rebound and nothing more is needed. I could instead store the position in a tag and read it back in one shared listener. That would also work, but rebinding is the smallest change and matches how the rest of the method already rebinds state.

For the watchers, `addTextChangedListener` accumulates, so I need to keep a reference to each watcher and remove it when the view is recycled. I'll add `oneWatcher`, `twoWatcher` and `baifenWatcher` fields to `ViewHolder` and assign them at the point of adding. For the remark field I'll pull the anonymous watcher into a local `remarkWatcher`, add it, and store it with `remarkView.setTag`. Using the tag only works if nothing else in the project uses `remarkView`'s tag, and I still need to check that. The removal goes in the `else` branch, before any of the state branches run. That ordering matters. Any text the binding code sets for the new position (probably some `setText` calls further down) must not reach the previous position's watchers. The new watchers are added only after that binding, near the end. On a freshly inflated view there is nothing to remove. On the recycled path, a missing watcher would mean passing null to `removeTextChangedListener`, which should just do nothing, though that is worth confirming.

There is one more thing that leaks over from recycled rows. The comment above the state branches says every branch sets all five indicator views. The title view's background is not one of them, though, and the `""` (initial) branch never resets it. A recycled row that last showed a checked, crossed or circled item can keep that background. The `clearTitleViewBackground(viewHolder)` helper already exists in this class, so I'll call it at the start of the `""` branch. Codes outside `""`, `1`, `2` and `3` still match no branch, and I'm not changing that here.

The new watchers still capture `position` and `finalViewHolder` through the final local, and that is fine now. On every bind the old watcher is detached and a new one tied to the current position is attached, so each row has exactly one watcher per field.

To test this, use a list long enough to force recycling. Scroll down, tap an image on a reused row, and check that the reported position is the row tapped. Type in the remark, both value fields and the percentage field on a reused row, then scroll back up and confirm that only that item's data changed. Confirm that scrolling by itself, with no typing, changes no item's stored text. Finally, check that a row in the initial state never shows the title background of a row that was marked before it.